The video detail screens (live channel, VOD, movie) talk to the shared media controller with bare numbers: 502 and 503 for the player type, and 1 and 0 for fullscreen versus normal. Readers have to rely on comments to know what those numbers mean, and a wrong number compiles silently. Replace these magic numbers with named values from the controller, so the intent is readable and all screens use the same meaning. Behaviour must not change.

Right now LiveChannelDetailsActivity builds its CustomMediaController with the literal 502, and VodDetailsActivity passes 503. All three detail activities call setVideoState(1) when they apply the landscape layout and setVideoState(0) for portrait. Each toggleFullScreen compares its argument against 1 to decide between SCREEN_ORIENTATION_LANDSCAPE and portrait. Some of the Javadoc and inline comments exist to explain that "1 is landscape, 0 portrait". The real meaning belongs to the controller, and each caller copies it by hand.

I'll use named constants on CustomMediaController: PLAYER_LIVE_TV, PLAYER_VOD, VIDEO_FULLSCREEN and VIDEO_NOT_FULLSCREEN. I'm putting them there rather than in each activity so the controller and all the callers share one definition. That matters for toggleFullScreen in particular, because the controller probably calls it back with its own state value, and both sides have to agree. I'm not switching to an enum. setVideoState and toggleFullScreen take int, and keeping the values numerically equal (502, 503, 1, 0) means nothing else has to change and behaviour stays identical. I still need to check that the controller's internal checks use the same constants and the same values.

The edge cases stay the same. Any value other than VIDEO_FULLSCREEN still requests portrait, and the initial-landscape path in onCreate still sets fullscreen explicitly. I'll reword the comments that spelled out the numbers so they name the constants instead. A useful test pins the constants to their current values and checks that toggleFullScreen(VIDEO_FULLSCREEN) requests landscape while VIDEO_NOT_FULLSCREEN requests portrait.